Saving an integrations config works, but the write logic sits inside an anonymous block passed to the database helper. It cannot be called or tested on its own with a given connection. The write step should be reachable directly, matching the other DAOs, with unchanged behaviour.

Today `insert` in `IntegrationsConfigDao_Impl` calls `DBUtil.performBlocking(__db, false, true, …)` with an inline lambda. The lambda hands the connection and config to `__insertAdapterOfIntegrationsConfig.insert` and returns null. That body has no name. Nothing can run it against a chosen `SQLiteConnection` without going through `performBlocking`, and it shows up as an anonymous frame in stack traces. Several other DAO implementations are getting the same treatment, so this one should follow suit.

I'll move the body into a public static method that takes the DAO instance, the config and the `SQLiteConnection`. The lambda then just delegates to it. I choose static with an explicit dao parameter over an instance method because most of the sibling DAOs do it that way. Since it lives in the same class, it can still reach the adapter field. The file needs an import for `SQLiteConnection`. The `performBlocking` arguments (false, true) and the null return value stay as they are. A test should check two things: calling the new step with a connection inserts the row, and `insert` still produces the same stored result as before.